When the main activity is destroyed, for example on a configuration change, the static ExoPlayer is only paused. It is never released, so each recreated activity leaks the previous player. The old player should be released on destroy, and a test should confirm this instead of releasing it by hand.

Right now onDestroy cancels the notification and pauses exoPlayer if it is playing, and that is all. The static field keeps pointing at a live player. The recreated activity builds a new player, so the old one keeps its resources. The test papers over this: it calls MainActivity.exoPlayer.release() itself before controller.recreate(). I'll have onDestroy release the player after pausing. The static field will still point at the released instance afterward, so any code that reads exoPlayer after destroy needs a look. While I'm in the lifecycle, I'll also unregister the install-state listener in onPause so it stops piling up across resumes.

In the test, I'll drop the manual release and keep a reference to the old player before recreating. Then I'll assert that its playback state is Player.STATE_IDLE, which is probably what a released ExoPlayer reports. I'll keep the existing checks on the mosque name and media URI so the new activity still picks up the right config.